The calendar event tag view does not build. It refers to helpers for finding child views, reading colours and the resource lock under names that no longer resolve, and it uses R without importing the app's R class. The new diary section on the home screen shows this week's days as these tags, filled when an entry falls on a day. It needs the view to compile and to behave as before: find its tvEvent label, fail clearly if it is missing, and style each of its three states.

CalendarEventView inflates item_calendar_event with no parent and looks up tvEvent under the inflated root. If the lookup returns null it throws at construction, naming the missing id. setEventState then restyles by ordinal. State 0 uses the empty-tag background tinted with the tag colour, and the text is in the tag colour. State 1 uses the filled background with the same tint, and the text is in the view's textColor. State 2 uses the add background with white text. The styling is right. The problem is that views.ViewFinder, compat.ColorResources and compat.ResourceRegistry do not resolve. R is also used without an import, probably because the view's package is not the one that holds the app's resources.

I am pointing the view at the helpers the project now uses. Child lookup goes through a small viewbinding.ViewLookup.findChildViewById. Colour goes through ColorCompat.getColor and the lock through ResourceLock.LOCK, and I import com.zalnerix.R explicitly. I still need to check that ColorCompat and ResourceLock exist in compat with those members. I am keeping the unused lock reads as they are rather than changing behaviour while fixing the build. ViewLookup searches each child with findViewById and never matches the root itself. It returns null when the root is not a ViewGroup. So a layout whose root is tvEvent, or a bare TextView root, would now trip the constructor's null check. I need to confirm that item_calendar_event nests tvEvent under its root.

The new DiaryActivity builds seven of these views. It sets EMPTY or NOT_EMPTY per day from the diary entries converted to the centre's zone. A test should construct CalendarEventView under Robolectric. It should check that the label is found, and that each state sets the expected background, tint and text colour, including white for state 2.